On the "mine" page, after a match is picked from the shake dialog, the phone keeps reacting to shakes. The sound player is stopped but its resources are held. The broadcast receiver stays registered after the page is destroyed. The quit-queue dialog's "任性的退出" button does not show the intended yellow. These cause stray re-triggers, leaked resources, and a visibly wrong colour, so all four need fixing.

The shake flow opens a dialog with choices. Each choice handler sets `flag` to false and dismisses the dialog, but `mShakeListener` keeps running. Further shakes can still fire while the user is already in the next step, such as the VIP prompt or queueing. I'll call `mShakeListener.stop()` right after `dialog.dismiss()` in both choice handlers. That follows what the destroy path already does. The other way is to rely on `flag` alone, and that only works if every shake callback checks it, which I'd still need to confirm. Stopping the listener outright is clearer.

In the handler that calls `paiduidialog()`, `player` is stopped but never released, so the MediaPlayer keeps its native resources. I'll add `player.release()` after `stop()`. Any later use of `player` then needs a freshly created instance, so I must check whether this handler can run twice or whether `player` is reused elsewhere.

In the teardown method that stops `mShakeListener`, I'll call `unregisterReceiver(broadcastReceiver)`. This assumes `broadcastReceiver` is always registered first, probably in `onCreate`. If registration can be skipped, the unregister throws.

`setTextColor(R.color.yellow)` passes a resource id as an ARGB value, so I'll resolve it with `getResources().getColor`.

Tests should cover:
- no shake reaction after either choice
- no receiver leak warning on exit
- the yellow text